The safety verification screen keeps its HTTP client private under the name `helper`, unlike other screens that call theirs `httpClient`. Code outside the class, such as click handling for this screen, cannot reach the client, so it should be exposed under the usual name.

Today `SafetyVerifyActivity` declares `private lateinit var helper: VersionedClient` and assigns it in `performSetupView`, after the title bar is set up. Only the activity's own body can use it. Elsewhere, handler logic is moving into the owning classes and goes through a member called `httpClient`. `PropsSelectDialog`, for example, calls `httpClient.deleteFavoriteProps` and `httpClient.engine.post`. Code working against this activity probably expects the same name and visibility.

The smallest fix is to rename the field to `httpClient`, drop `private`, and keep it `lateinit` with the same assignment point. I keep one field rather than adding a public getter around a private `helper`. Two names for one client would only confuse readers and break the naming match. Every remaining use of `helper` in this file still needs a look so each one is switched over. Any caller outside the class must not touch the field before `performSetupView` runs, or it will hit an uninitialised `lateinit`. A test should check that `httpClient` is set once setup finishes and that the SMS-code and next-button flows still use it.